Two comments in LiveRecommendFilterFragment say that g() gets called: one above the touch-up check and one in the doc comment describing the event codes. The code actually calls recyclerView.stopScroll(). The comments should name the real method so readers aren't sent looking for a g() that isn't what runs.

In the touch listener, on action 1 the code records touchUpY. If recyclerView is non-null, touchUpY is at least touchDownY, and canScrollVertically(-1) is false, it calls recyclerView.stopScroll(). The comment above that condition says g() is called there. The event-handler doc comment also says that code 2 "calls g()". The name g() is unclear and doesn't match the call in the touch path, so the comments read as stale. Whether event code 2 really ends in stopScroll() is in the handler body, which I should read to confirm before changing that sentence.

The fix is to replace "g()" with "stopScroll()" in both comments and leave the rest of the wording alone. The descriptions of the conditions and of the other event codes already look right. No code changes, so behaviour stays the same and there is nothing new to test.